The resource helper calls in our screens are ambiguous. Reading a call that fetches a drawable or colour by ID, you can't tell whether it resolves against the application's resources or against a specific context. The colour helper also has two overloads that look alike but resolve differently. In the room certification screen and elsewhere, every call site should say plainly where each resource comes from. What users see must not change: the same backgrounds, text colours and borders for each certification level.

In the room certification screen, three choices depend on `info.level`: the header background drawable, the text colour used for the day and room-number labels, and the border drawable. Each maps level 1, level 2, and everything else (the level 3 resources). All three are fetched through the context-free `ResourceCompat.getDrawable` and `ResourceCompat.getColor` helpers. Those probably resolve through the application, not the activity. Nothing at the call site says so, and `getColor` also exists in a form that takes a context. In the same codebase, the two read almost the same but may resolve against different resources.

I'd rather make the source part of the name than add comments or pass `this` everywhere. Passing the activity context would quietly change which resources are used, for example under a different theme or configuration. That is a behaviour change, not a clarification. So the context-free helpers get names that say they read from the app, and the context-taking colour helper gets its own distinct name. Here that means the level background, the text colour and the border all switch to the app-explicit variants. The level mapping stays exactly as it is, including the fallback to level 3 for any value other than 1 or 2.

Every other caller has to move in the same step, or the build breaks wherever the old names remain. That includes the user level header, the AV chat dialog, post detail, the invite adapter, the network test screen and the room online adapter. A test should pin down that levels 1, 2 and any other value, such as 0 or 4, still produce the same background, text colour and border resources as before the rename.